In the area map's catalogue sheet and the favourites sheet, the last rows of the list cannot be scrolled into view while the sheet is collapsed or only half open. The sheet is as tall as its parent and slides down out of it, so the foot of the list lies below the screen edge. Every row, including the last, should be scrollable into the visible part of the sheet in every state: collapsed, half open and fully open.

BottomSheetBehavior lays the sheet out at the top of its parent and then moves it down by offsetting top and bottom. The sheet keeps its parent's height, and its RecyclerView reaches the sheet's foot. Whenever the sheet is not fully open, part of it hangs below the parent, and the list's last rows sit in that hidden strip with no way to reach them. To fix this I give the list a bottom padding equal to the hidden height, which is the sheet's bottom minus the parent's height, clamped between 0 and the sheet's own height. The padding changes only when that value changes. I run this from an offsetTopAndBottom override, because every move the behaviour makes, including during drags and settling, goes through it. An alternative is a BottomSheetCallback, but callbacks fire on slide and state changes rather than on every offset, and each sheet would need its own wiring. If the sheet has no parent View yet, the helper just returns.

Both sheets need the same logic, so I write it as a top-level View extension that FavoriteBottomSheetView can share. That view guards with isInitialized, because offsetTopAndBottom could run before its binding is inflated. A test should drag or set each sheet to collapsed, half and fully open, scroll the list to its end, and check that the last row lies inside the parent's visible bounds.